The hand-written property reference for GPSTrackingFragment's timer no longer matches the fragment. The fragment now declares timer as a non-null lateinit Timer. The reference still treats timer as a nullable Timer, and it still supplies its name through an old getName() method. It should match the fragment again so that the project compiles.

Today TimerPropertyReference extends MutablePropertyReference0, and it overrides getName() to return "timer". Its set casts the value to a nullable Timer and assigns it to fragment.timer. Now that timer is probably a lateinit non-null Timer in the fragment, a nullable value cannot be assigned to it. So set has to cast to a non-null Timer. Null then throws at the cast instead of clearing the timer, and the doc comment has to say so. I am also replacing getName() with an override of the name property getter. This keeps the name "timer" but matches how the base class exposes name in this setup.

The sibling references need the same treatment: DrawOnOtherAppsTimerPropertyReference, DrawOnOtherAppsTimerRef, TimerPropertyRef and PhoneContactCallbackRef. I am changing them together so the fragment's lateinit fields stay consistent. get stays as it is. A test should check three things: name is "timer", set with a Timer stores it on the fragment, and set with null or a non-Timer throws.